When I open an existing timed reservation in the add/edit time-chart screen, the front and rear defrost items show correctly as selected. But saving without touching them behaves as if no windshield was chosen. Separately, when only the rear windshield is selected, the request sends front on and rear off, which is the wrong way round. I want a restored reservation's defrost selection to count at save time exactly as if I had tapped it. I also want the rear-only choice to send rear on and front off, so that edited reservations keep what the user actually picked.

The screen keeps two chars, frontWindshieldDefrost and rearWindshieldDefrost, each '0' or '1'. According to the field comment, only the defrost item clicks set them. The save handler for tv_timechart_save builds frontDefoggerStatus and nearDefoggerStatus from these chars, and a comment there says "00" means nothing was picked. In the two places where a stored reservation is loaded, the code reads Option.getFrontDefogger() and getRearDefogger(), calls air_des.setClickOneItem for each, and checks defrostTb when either is "1". It never touches the two chars. So the UI shows a selection while the state behind the save check still says '0'. An untouched edit then looks like "00" to the save logic.

The fix is to assign both chars in each restore path, right after the setClickOneItem calls. Each char becomes '1' when the stored value equals "1" and '0' otherwise. That mirrors how the UI itself is driven. I could instead make the save check read the selection straight from air_des. But the chars are already the single source the save check uses, and the clicks already maintain them. Keeping them in sync at restore time is the smallest consistent change. I'll update the field comment and the save-time comment so they no longer claim only clicks set the values.

There is a second bug in the two places that build the outgoing option from air_des.getNowClickBtn(). In both, a value of 2 currently sets rear to "0" and front to "1". The branch just above it sets both to "1". By its position among the cases, 2 is presumably the rear-only selection, though I should confirm that against the clicker's numbering in the view. If so, the current code sends the opposite windshield. I'll swap it to rear "1" and front "0" in both builders, since they must agree. The case for a value of 1 is outside the lines I'm changing, so I should still check it maps to front-only.

Edge cases: a null or non-"1" stored value must leave the char at '0'. The "1".equals form handles that without a null check. If the defrost toggle listener re-enables the items after defrostTb.setChecked(true), I need to check that it doesn't reset the chars I've just set. Both restore paths need the same treatment, or one entry route will still misbehave.

Tests should cover three things. First, open a stored reservation with front only, rear only, and both, then save without interaction. Each save should be accepted and should send the same defogger values as stored. Second, a stored reservation with both off should still produce "00". Third, choosing rear-only in the form and saving should produce rear "1" and front "0" from both option builders.